The forest (福利树) tests launch ForestActivity directly with no intent, and they sign a user in by hand. So they never check how a real user gets to the tree: from the home tab, through the first of the paged shortcuts. If that shortcut is mislabelled, goes nowhere, or starts the wrong screen, the tree tests still pass. The tests should start from the signed-in home screen, check the shortcut's label, tap it, and open the tree from the intent the app actually starts. They should also clean up the home screen after each test.

Right now setUp creates a backend through Host.backend() and signs in a phone number with Host.signIn. It then reads the compose tree state from that backend. open() calls Robolectric.buildActivity(ForestActivity.class) with no intent, so any extras or route the app would pass on the way to the tree are skipped. The tests cover the tree screen in isolation, not the way a user reaches it.

The home tests already have a fixture that brings up MainActivity for a signed-in, non-new user with fresh home data. It opens the home fragment and can report the next started activity. I'll make HomeScreen and the members I need public: the constructor, backend, user, activity, open, view, close and nextStarted. Then ForestTest can take its user and backend from it and stop repeating sign-in. Because HomeScreen opens a MainActivity, I need an @After that calls home.close(). Otherwise the activity stays alive, and the hall observer would probably carry into later tests.

In open(), I'll take page 0 of the ViewPager under R.id.shortcut_banner. I'll assert that its text1 reads "福利树", click tab1, and fetch the started intent. The intent's component must be ForestActivity. Then I build the activity with that intent and wait for the level text as before. nextStarted also checks the application's started activities, so a start routed through the application context is still caught. If the shortcut pages are reordered, the label check fails and points at the cause.